After saving a custom server address on the network switch screen, reopening the screen selects the custom entry but shows the wrong address and can switch the app off the saved server. The screen should show the saved address and keep using it.

When the screen loads and the saved URL is one of the two known addresses, NetWorkSwitchSetActivity selects the entry whose Name appears in the URL. For any other saved address it selects list.get(2), but that entry keeps whatever value it came with, not the saved URL. The address field and the active remote are probably driven by the selected entry's value. If so, reopening the screen shows an unrelated address and probably resets APIWEBSERVICE.REMOTE_MCSWSIAPI away from the saved one.

I'll write the saved URL into the third entry before selecting it, so everything that reads the selection sees the real address. Filling only the text field would leave the selected entry's value wrong, and whatever reads it would still use the old address. The known-address branch stays as it is. The third-item requirement remains, and I'll update the comment to say that the entry now holds the address.

The test reopens the screen after saving and checks two things: that edt_netWorkStr shows the server followed by "MCSWSIAPI.asmx", and that REMOTE_MCSWSIAPI still equals the saved server.